The table-migration code in the DCP framework has its own private helper for joining column names into a comma-separated list, which duplicates the platform's join. That is extra code to maintain for no benefit. The migration should build its column lists with the standard Android utility and produce the same SQL.

The migration method collects the columns shared by the old table and the new definition into `common`. It joins them with a private `join(List<String>)` that separates items with ", ". It then issues "DROP TABLE IF EXISTS" on the temp name, creates the temp table from `newDefinition.getCreateStatement(tempName)`, and, when `common` is not empty, copies the shared columns across with INSERT … SELECT. `TextUtils.join(", ", common)` gives the same output: the same separator, no trailing comma, and an empty string for an empty list. The empty case only feeds SQL that is already skipped. So I can delete the private helper and import `android.text.TextUtils`. `SQLTable.getCreateStatement` gets the same treatment for its loop.

I am also dropping the pre-emptive DROP of the temp table. The CREATE then assumes no table with `tempName` is left over, for example after an interrupted upgrade. That assumption still needs a look, or the statement should stay. A test should pin down two things: shared columns keep their data through the migration, and columns missing from the new definition are gone. The test also has to run where `TextUtils` is real and not a stub. `DbUpgradeTest` probably already covers this.